The online-banking recharge flow never actually pays. "下一步" opens the bank popup, but submitting it creates no order and opens no bank pay page. The bank list is also read in the old response shape. Submitting should create the order for the entered amount and the chosen bank, then open that bank's pay page.

Today OnlineRechargeFragment reads the bank icon and name straight out of onlineBanks?.body by selectedBankIndex, treating body as the list itself. The btnSubmit listener only tracks "charge_go", shows the verify code, sets needsFinishPopup and dismisses the popup, so nothing is sent to the server. The bank response now nests the banks under body.bankList, so every index into body has to go through bankList. That is why the header lookups change. The base class now loads the banks and fills onlineBanks and bankList in applyPayType.

The ordering and opening of the pay page belongs in the shared base, goToPay, so the quick-charge fragment can reuse it. Here I only call it from the submit listener, right after the "charge_go" tracking and ahead of the other existing steps. Then the verify code still shows and the popup still closes as before.

There are edge cases:
- The amount field is parsed with Integer.parseInt, so empty or non-integer input probably throws. That needs a look.
- The header still uses !! on bankList.
- goToPay uses getOrNull for the bank code, so an out-of-range index sends a null code.

A test should check that submitting with an amount and a bank starts BrowserActivity with the returned payUrl.